The splash screen tests check that the app heads to the scaffold ("/Scaffold/scaffold") by comparing the exact list of routes the harness recorded as lost. That check is probably no longer right now that the scaffold screen appears to be real. The tests should confirm the scaffold was asked for whether or not the route resolves, matching the other screen tests.

Both splash tests currently assert that `lostRoutes.paths` equals a one-element list holding "/Scaffold/scaffold". The first test has compliance and guide set, then expects the splash to finish after idling 500 ms. The second clears the login state. These assertions assume the scaffold route is unregistered and lands in the lost list as a raw path. The shared helper's comment no longer says the scaffold "is not built yet", so that assumption probably breaks. The shared `screenOf(path)` helper yields the expected form of an asked route and falls back to the path itself, so comparing `screenOf("/Scaffold/scaffold")` with `lostRoutes.nextAsked()` holds in either case.

Guide, Login, CancelAccount, Setting and the `signIn` helper get the same assertion, so every test expresses "asked for the scaffold" one way. The trade-off is that `nextAsked()` checks only the next asked route rather than the whole list. The tests therefore stop proving that nothing else was requested. I accept that, since the point is the destination. The tests must still pin down that the splash asks for the scaffold and only finishes after the delay, and that a cleared login still routes to the scaffold.